The launcher views' open duration is defined from the task view open duration, but that value is declared further down. This reads as a forward reference and makes the comment about sharing the same 380 ms hard to check. The source value should come first, with all durations unchanged.

Right now LAUNCHER_VIEWS_OPEN_DURATION_MS is set to TaskViewOpenCloseAnimation.TASK_VIEW_OPEN_DURATION_MS. That constant is only declared two lines later, beside the close durations. Both are const vals, so the value is probably inlined at compile time and comes out as 380 either way. Still, the qualified name hides a forward reference. If either declaration ever stops being a compile-time constant, this order could start to depend on initialization order. It also splits the comment about 380 ms from the number it refers to.

I am moving TASK_VIEW_OPEN_DURATION_MS directly under the comment and above the launcher constant that uses it. I am not copying 380 into the launcher constant, because the link between the two is the whole point. The values stay as they are: 380 for the task view open, 300 for both closes, and the same interpolator. A quick check should confirm that LAUNCHER_VIEWS_OPEN_DURATION_MS still equals TASK_VIEW_OPEN_DURATION_MS.